When some of the per-patient requests fail during a sync, the app ends up in a bad state. The sync can be left marked as still in progress. A kind of data whose download partly failed can overwrite its local table with incomplete results. The same happens when the patient list itself fails to download: no completion is ever signalled. After any failure, the sync should still finish and the in-progress state should clear. Any kind of data that did not download completely should keep the rows already stored on the device.

Today the SyncAdapter downloads the short patient list. It then fires parallel requests for the full record, exemptions, intolerances and clinical history of each patient. Each kind counts its responses, replaces its Realm table once the count reaches the list size, and then calls checkForFinishAndNotifyIfNeeded. Failed or unparseable responses give no signal that the results are incomplete, so a partial bundle can still replace the table. When the list comes back empty, which also happens when its download fails, no request is queued and no listener ever runs. SyncCompletedEvent is then never posted and the in-progress flag stays set.

I'll keep a failure counter per kind next to the download counters and reset them all in onPerformSync. Each error or parse-failure path should bump its kind's counter while still counting toward completion, so the finish check can still trigger. At the final response, the kind inserts only if its failure counter is zero; otherwise it leaves its table alone. For the empty-list case, onPerformSync calls checkForFinishAndNotifyIfNeeded(0) itself. I prefer that to special-casing each kind. The comments in the class doc and in the finish check need updating to match.

Separately, SyncService registers its accounts listener on every onCreate. I'll move the registration inside the one-time adapter creation so listeners don't pile up. Tests should pin down two cases. In the first, failing one patient record plus the exemptions, intolerances and history endpoints leaves the prior row counts intact and clears the in-progress flag. In the second, a network error on the list hides the progress bar and clears the flag.